The native drawing file writer can leave streams open and hide failures. When opening the zip stream in the constructor fails, the partly opened resources are not cleaned up. When finishing the archive in endWriter fails, the exception is silently swallowed, so callers believe the drawing file was saved when it may be truncated or corrupt. Close failures should release every stream and report the error as a native file exception, the same as other writer failures do.

Today endWriter wraps everything in a try whose catch block is empty. It flushes, finishes, flushes and closes zipOutputStream, then flushes and closes localOutputStream. If anything in the zip sequence throws, localOutputStream is never closed and the error disappears. Also, localOutputStream is dereferenced unconditionally, so a null there probably throws a NullPointerException that is likewise swallowed. In the constructor, a failure after the zip stream exists leaves it open, because the catch only builds a CNativeFileException.

For endWriter I want nested try/finally blocks rather than one flat sequence. The inner finally guarantees zipOutputStream.close() runs even if flush or finish fails. The outer finally guarantees localOutputStream is flushed and closed whatever happened to the zip stream, with its own finally so close runs even when flush fails. Each is guarded by a null check. The outer catch then turns any exception into a CNativeFileException, setting the message and previous exception the same way the constructor does, so callers get a consistent type. One edge case: if several steps fail, the exception from the last finally is the one that propagates. I accept that, because the goal is to report a failure, not every failure.

In the constructor I set zipOutputStream to null before the assignment and close it quietly in the catch if it is non-null, ignoring errors from that close so the original cause is what gets reported. Callers of endWriter should be checked, since it now actually throws. A test should make finish or flush fail and check two things: both streams get closed, and a CNativeFileException comes out carrying the original cause.